When "Override/Implement" for C++ functions has to put the generated text at the end of a header file, the code lands after the closing "#endif" of the include guard. That puts it outside the guard, so it breaks the header's protection against double inclusion and looks wrong. Generated members should go just before that final "#endif" instead.

Right now the offset code asks OCChangeUtil.getRealAnchorForInsertion for an anchor. When that returns null it falls back to the end of the whole element's text range. If the element is a file that is a header with an include guard, the end of the file comes after the trailing "#endif", so the inserted text ends up outside the guard. The fix belongs in that fallback. I take the element's last child and step back over PsiWhiteSpace siblings. If the element is a PsiFile and that last non-whitespace child's first child has the element type OCTokenTypes.ENDIF_DIRECTIVE, I return the start offset of that child. Otherwise I keep returning the element's end offset as before.

I check the first child's type because the directive probably wraps its token inside a node. I use OCElementUtil.getElementType so a null first child does not throw. Non-file elements such as structs and namespaces stay as they are. Files with no trailing #endif also keep the old behaviour, and so do files that contain only whitespace. A test should insert into a guarded header with no better anchor and check the text sits before "#endif". A second test should check an unguarded file still gets text appended at the end.